The fragments that show prayers and suras, such as iftar, arefe, uc, kandil and sure_tin, cast every findViewById result to its view type, for example (Button), (TextView), (FrameLayout) or (Spinner). These casts are redundant now that findViewById is generic, and the IDE and lint flag each one as a warning. That noise hides warnings that matter. The wanted outcome is to drop the redundant casts across these fragments with no change in behaviour. The same views should be looked up and wired up as they are today.

In iftar's view setup, each view lookup (ad_view_container, fl_adplaceholder, favbutton, paylas, buyut, kucult, iftar_tv, iftar_iv, sp_iftar) wraps findViewById in an explicit cast. Each result is assigned straight to a field that already has the concrete type. Because findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. The cast adds nothing and only makes lint complain.

I'm removing only the casts and leaving every assignment and call order as it is. That means the ad views are still added to their containers before loadBanner and loadBannerInline, the click listeners are still set, and iftar_tv stays selectable. I'll do the same sweep in arefe, uc, kandil and sure_tin and in the other fragments that follow this pattern. In arefe there is also a pointless (int) cast on preferences.getInt("boyut_key", 17), which already returns an int, so that one goes too. I'm not switching to view binding. That would touch layouts and field declarations and would be a much larger change for a cleanup task.

The one edge case is inference. This only works where the target is a typed field or variable. If a lookup result were passed straight into a method call or chained, I would need to keep a cast or use an explicit type argument. The compiler will catch any such spot, so a clean build is the main check. Behaviour should be identical, so a quick manual pass over each fragment should confirm that the banners load, the buttons respond and the spinners populate.